The astrologer search tests cover chat, report and second-opinion report searches, but not the question flows. Nothing checks that the question search lists matching astrologers once two characters are typed and sends no request for a single character. Nothing checks that a question's second-opinion search leaves out the astrologer who answered the original question. Both behaviours (J54 and J55) should be pinned by tests so a regression in either question search is caught like the other searches already are.

The test class starts a local backend in a `@BeforeClass` hook through `TestBackend.start()`. It already exercises `ChatAstrologerSearch`, `ReportAsrologerSearch` and `SecondOpinionReportAstrologerSearch` through Robolectric, using helpers `type` and `name` and waiting on adapter state with `TestBackend.waitFor`. The question search activities, `QuestionAstrologerSearch` and `SecondOpinionQuestionSearch`, exist in the same package but have no coverage. That gap is the whole need; I am adding tests, not changing production code.

For J54 I type "M" and assert that `R.id.progressBar` is `GONE`. This is the clearest outward sign that no request was sent for a single character. Then I type "Me" and wait until the recycler holds exactly one item, "Meera Iyer". That relies on the test backend's fixture data having one question-taking astrologer matching "Me", which I still need to confirm.

For J55 I launch the second-opinion activity with an intent carrying `question_id` 7001 and `language` "english". The extra names and types must match what the activity reads, which needs a look. Searching "Meera" should return her. Searching "Verma" should show `R.id.no_result` with an empty adapter, which probably means Verma answered question 7001 in the fixture. I wait on `no_result` visibility rather than a count alone, because a zero count could also be the state before the reply arrives. The new imports are the only other change to the file.